The book-editing code still refers to JSON values through opaque short type names such as fa.z_2, fa.m_2 and fa.d0_2. This makes the save path for edited book info hard to read and hard to check. I want these places to use the real kotlinx.serialization JSON types (JsonObject, JsonElement, JsonPrimitive, JsonArray, JsonNull). Saving book info must behave exactly as it does today.

In SaveAction, both the constructor parameter thirdValue and the cast in case 0 use fa.z_2. The object flows from the editor content into SaveBookLambda together with the BookRef, the AppContainer and seven MutableStates. Elsewhere, PageContent, ReaderRouteContent, MultiLambda and BookScreensKt's stringField and toEditableJson pass the same object around under those unclear names. Because the edited map comes from toEditableJson, the honest type at each hop is kotlinx.serialization.json.JsonObject. Here I only change the declared parameter type and the case 0 cast. The argument order, the "saved" message passed to AppContainer.withMessage$default and the SaveBookLambda call stay the same.

The types must agree across the files. If SaveAction expects JsonObject while PageContent still hands over an fa.z_2, this either fails to compile or throws ClassCastException in case 0. So I rename in lockstep, with no local adapters. SaveBookLambda's parameter probably needs the same change, and I still need to check that. The helper calls into fa.n_2 (g, h, i) stay, and their return types must line up with JsonArray, JsonObject and JsonPrimitive. A test should check that saving edited book info still shows the message and writes the title, authors and keywords fields as before.